When a learner who bought the interview course follows the course's article link, the article should open in the e-book reader the rest of the app is moving to. Today the launch paths (deep links, the task downloader, the article list, the teacher study material, loading an article by id) still hand off to the older article-meaning screen. The wanted outcome: the link opens the article named in the course package's articles file, in the reader, with that article's coin value, its words laid out, and its title visibly drawn. This needs a regression test alongside the other interview-course checks.

Right now every place that finishes preparing an article starts `ArticleMeaning`. That includes the article branch in `DeepLinkingUtility`, the task-type branch in `TaskBulkDownloader`, `ArticleList`, `TeacherStudyMaterialFragment` and `DownloadArticleForId`. `EBookReading` is the reader we want learners to land in. As long as any one of these sites still points at the old class, the course's article link can end up on the old screen, depending on which path it takes. So I am retargeting all of them to `EBookReading` and keeping the bundles they build.

I am not adding a second routing layer or a switch that chooses between the two readers. The intents already carry the extras the readers consume. Swapping the target class at each call site is the narrowest change, and it leaves the bundle contents alone. I still need to check that `EBookReading` reads the keys these callers put in, for example the coins, the title and the teacher/organisation flags. `TaskBulkDownloader` keeps its `ArticleMeaning` import for now, probably because something else there still uses it. I will check whether that is true before I remove it.

The course link does not go straight to the reader. `DeepLinkingUtility` resolves the link into a task intent. `TaskLauncher` then works asynchronously, probably through the task downloader path, before it starts the reader. The test therefore has to follow the same chain. It builds `DeepLinkingUtility` with the view intent and takes its next started activity. It feeds that intent to `TaskLauncher` and polls up to 200 times, 20 ms apart, idling the main looper until a started activity shows up. A fixed single idle would be flaky, because the fetch happens off the main thread.

The test should pin down the following. The opened component is `EBookReading`, not the old class. The `coins` extra is the string "5", which is the value the course package gives this article. Once the reader is built, its `flowLayout` fills with word views, and the first word reads "Priya". Filling is asynchronous too, so I poll up to 600 times, 20 ms apart. The `articleTitle` text is "Before the interview". Together these prove the package's articles file really names this article and the reader loaded its content, not a placeholder.

Text equality alone does not prove the title is visible. A view can hold the right string and still render nothing, for example with a font that failed to load or zero size. So the test runs under native graphics mode and asserts that `WindowPicture.inkIn` over the title region is greater than zero. That ties the check to what the learner actually sees.

On edge cases: if the polling runs out, `opened` stays null and the test fails with a null dereference, not a clear message. That is acceptable for now, but worth keeping in mind when reading a failure. The class comment should grow to say that the article link opens the article its package names, so the CS-02 description stays accurate. The separate `ArticleMeaningTest` is being reworked around the homework tile path in the same spirit. This test stays focused on the interview course's link.